The string-list setting provider keeps a single cached result keyed only on the config object. If the same config is read again with a different default list, the caller gets a result built from the earlier default. Each call should reflect the default it passes in.

Right now the method reads `cache` once and returns `existing.result` whenever `existing.configRef === config`. It ignores `defaultValue` completely. `doParse(config, key, defaultValue)` probably falls back to the default when the key is missing or unparsable. In that case the cached list is really the default from the first call. A later call with the same config but another default then gets that stale list back. The cache has to be keyed on everything that feeds `doParse`.

I'll add the default reference to `CacheEntry` and require `existing.defaultRef === defaultValue` as well, matching how config is compared. An equality check on the lists would also work, but it costs a list walk on every hit. Identity fits the existing policy that equal-but-new objects just get parsed again. Callers that pass a fresh literal list each time will miss the cache, which is only a performance cost, not a correctness problem. `key` is also not part of the cache, which probably needs a look too. A test should call twice with the same config, a missing key and two different default lists, and expect each result to match its own default.